The sealed type that the plans screens send to `PlansViewModel.handleEvent` is still called `PlanEvent`, though it carries user intents such as opening a big plan for editing. It should be renamed `PlanIntent` everywhere it is used, so the naming matches the MVI intent/state model and callers stay consistent.

Right now `StepBigPlanCompletionEffect` sends two messages to `PlansViewModel` through `handleEvent`. It sends `PlanEvent.UpdateStepBigPlanSingle(plan)`, then `PlanEvent.EditSignalBigPlan(true)`, and after that sets `openInsertPlan.value = true`. `StepBigPlanItem` builds `PlanEvent.UpdateStepBigPlanSingle` in a title click handler in the same way. The type is moving to `PlanIntent` in `app.plans.viewmodel`, so every import and every constructor call has to follow it or the build breaks.

This is a pure rename. The variant names, their arguments, the order of the two calls and the `openInsertPlan` flip all stay exactly as they are. `handleEvent` keeps its name too. I could also rename the method to something intent-flavoured, but that would spread the change further, so I am leaving it. The viewmodel's own declaration and any other users of `PlanEvent` in the plans package still need a look. The reliable check is that the project compiles. A test of this effect could assert that the viewmodel receives `UpdateStepBigPlanSingle` and then `EditSignalBigPlan(true)`, and that the flag ends up true.